The discover and multi-live room cards need to show viewer counts in compact form. Large numbers should read like "12.3K" or "1.2M" instead of the full digits. Small counts should stay as they are, so big rooms' counts fit the card and read at a glance.

RtlUtils already has a formatter that floors a scaled value to one decimal, drops a trailing ".0" and appends a unit. That one is for another purpose, though, and nothing turns a room's viewer count into card text. LiveListModel will expose getOnlineTotalStr, which needs such a helper. onlineTotal is an int, so I add formatNumber(long) plus an int overload that widens and delegates. Values under 10000 print as they are. Values under 1000000 are divided by 1000 with a "K" suffix, and anything larger by a million with "M". A small private trimZero does the flooring to one decimal with Locale.US and drops ".0".

Flooring rather than rounding matters: 19999 must read "19.9K", not "20K". I keep Locale.US so the separator is always a dot, even in RTL locales. Tests should pin down 9999 (stays "9999"), 10000 ("10K"), 12345 ("12.3K"), 999999 ("999.9K"), 1000000 ("1M") and 1250000 ("1.2M").